The battery lookup queries in the product database helper have parameter names that say the wrong thing. getBrands takes backupTime, capacity and warranty, but the value called capacity filters one column and backupTime filters the CapacityC20 column. getCapacities and getWarranties call their filters backupTime and batteryType, and the last filter of searchBatteries and getRecentBatteries is called batteryType. Anyone wiring up the spinners has to read the SQL to learn what each argument does. I want every parameter named for the column it filters, with no change to what the queries return.

Right now getCapacities and getWarranties take (segmentId, backupTime, brandName, batteryType). They bind brandName to the first placeholder pair, batteryType to the second and backupTime to the third. The third pair compares against UPPER(TRIM(BM.CapacityC20)). So the argument named backupTime is really the capacity filter. The other argument, batteryType, most likely matches the warranty column. getBrands is worse. Its parameters are (segmentId, backupTime, capacity, warranty), and it binds capacity to the first pair, warranty to the Warranty pair and backupTime to the CapacityC20 pair. The argument called capacity never touches the capacity column, and the one called backupTime does.

The cause is naming, not logic. The SQL and the binding order look consistent, but the Java names seem to have drifted from the columns. searchBatteries and getRecentBatteries end in a batteryType parameter. The repository layer currently describes those last three string slots as warranty, appTypeName and batteryRange. The repository side is being renamed the same way, for example loadItems becomes loadBatteries and the filter arguments become segmentId, manufacturerId, watt and backupTime. The database methods should match it.

I could fix getBrands by reordering its binding array so each current name lines up with its column. That would change which positional argument filters what, and every caller would quietly start sending values to the wrong column. I'd rather keep each parameter's position and type exactly as it is and only change the name. getCapacities, getWarranties and getBrands then share one shape: (segmentId, capacity, brandName, warranty). In each, brandName fills the first pair, warranty the Warranty pair and capacity the CapacityC20 pair. searchBatteries and getRecentBatteries keep their order and get warranty as the last filter name. The binding arrays keep the same slot order, so each position still goes to the same placeholder.

Callers compile unchanged, because only names move. But a caller written against the old misleading names might be passing the wrong value, for example a real backup time into the second slot of getBrands. That would be a bug before and after this rename, and I still need to check each call site of these methods. getRecentBatteries' body also needs a look: any use of batteryType inside it must follow the new name, or it won't compile.

The empty-string convention stays as it is. Each pair is ('' = ?) OR column = ?, so an empty filter still matches every row. In searchBatteries, a watt of 0 still switches off both the MinWatt and MaxWatt bounds. The twelve bindings there keep their order: gensetModel, fuelSystemVoltage, backupTime, capacity, brandName and then the last filter. So the comment about two bindings per text filter stays accurate.

A test should pin each filter to its column, not to a name. Call getBrands with only the second argument set to a known CapacityC20 value and check that only brands with that capacity come back. Do the same with only the third argument set to a brand and only the fourth set to a warranty. Repeat for getCapacities and getWarranties. For searchBatteries, a case with only the last argument set should filter by warranty. A case with every filter empty and watt 0 should return the same rows as before, which confirms the rename changed nothing in behaviour.